When a user presses back from the PDF viewer or the visit form, the app returns to the visits screen. That screen does not learn which user is logged in, because only a few navigation paths pass the user along. It needs that identity so it can show and handle the visits of the current user. Every route back to the visits screen, including the system back button in the main activity, should carry the current user's id.

In MainActivity, back presses are handled by checking navController.currentDestination. From pdfViewerFragment and formularioFragment the code navigates to the visits screen with the generated directions, actionPdfViewerFragmentToVisitasFragment() and actionFormularioFragmentToVisitasFragment(), and passes nothing. On visitasFragment it calls exit(). I'm adding a user id argument to those actions in the navigation graph, so the generated direction functions will take a parameter. Every caller has to supply it, or the build breaks. FormFragment already has a userId, so its call can pass userId ?: 0.

The activity has no user of its own. Pulling it out of a fragment's arguments is awkward, and the fragment may not even be the one we land on. So I'll get a PersonViewModel with by viewModels() and read currentUser.value?.id. This only gives the same instance the fragments use if they share the viewModel through activityViewModels. I still need to check that; a per-fragment instance would leave currentUser empty here. When no user is set, I fall back to 0, the same default FormFragment uses, so the visits screen has to handle 0 sensibly. A test should check that back from either screen lands on visitasFragment with the logged-in user's id in the arguments, and with 0 when no user is set.